Every Robolectric screen test class repeats the same before/after methods that start and stop the stub server. The per-test server lifecycle should be set up once, shared by the test classes, so that new test classes get a fresh server without copying the boilerplate.

Today ServiceScreensTest has a @Before setUp that calls startServer and an @After tearDown that calls stopServer. The same pair appears in SplashTest, RulesTest, ReporterAndUpdateTest, StartupAndAccountTest, MainScreenTest and ReadingAndFavouritesTest. Those two helpers probably live in AppTestSupport, which already owns the stub server. I can put the annotated lifecycle methods there and have each test class extend it. This is better than a JUnit rule, because the helpers are already in that class and the subclasses then need nothing extra.

The base-class methods need names distinct from setUp and tearDown. Otherwise ReadingAndFavouritesTest, which keeps its own @Before setUp to clear the Weibo access token, would override them and the server would never start. With distinct names, JUnit runs the superclass @Before first, so the server is up before subclass setup runs. ServiceScreensTest then only needs to extend the class and drop its now unused After and Before imports. Its tests should still see a fresh server for each test.